The app trusts a stored "permission" flag in SharedPreferences. Once that flag is true, it never asks for location again, even after the user has revoked access in system settings. It also treats GPS as on no matter what the settings check reports. Location handling should follow the actual current permission and GPS state, so a revoked grant is requested again.

Right now getIsPermission sets locationPermission from the "location" preferences' "permission" boolean alone. checkPermissionGps reads that first, so a stored true skips the system check on every later call. If the user revokes the grant in settings, the app still acts as if it has permission. Separately, onGpsSettingStatus ignores its enabled argument and always sets gpsOn to true. Any later check of gpsOn && locationPermission can then pass with GPS off. I keep the stored flag but AND it with a live ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION, which is less invasive than dropping the preference entirely. A stale true then falls through to the existing request path. The same two fixes are needed in the other activities that duplicate this logic, and the comment above getIsPermission in checkPermissionGps has to be reworded.

A test should cover two cases. With the flag stored as true and the grant revoked, locationPermission is false and a request is made. With onGpsSettingStatus(false), gpsOn is false.